Several private helpers and a few public methods in the BLE Wi-Fi pairing and data-channel code carry stray numeric suffixes: notifyConfigError2, notifyDisconnect2, publishDps2, removeMessages2, onNotificationReceived2, uploadToServer2 and uploadToServer3. Their log messages already use the plain names, so the code and the logs disagree. That makes call sites harder to read and grep, and it suggests variants that do not exist. The methods should carry their plain names, with call sites updated to match and behaviour unchanged. Any external callers of publishDps, removeMessages or onNotificationReceived must then use those names.

In BleWifiController, notifyConfigError2 is the single path that reports a failure to the config listeners. It is reached from onConnectFailed, stopConfig (code 113), destroy (code 1) and onErrorPrint. notifyDisconnect2 is called from onDeviceReady when the pair bean is not in no-config mode. Both already log "notifyConfigError() called" and "notifyDisconnect() called", so dropping the suffix lines the identifiers up with what shows in the logs. The same holds for uploadToServer3 in DataChannelCache and uploadToServer2 and onNotificationReceived2 in DataChannelController, whose log lines already say uploadToServer() and onNotificationReceived(). I don't know why the suffixes are there. There is only one method under each name, so removing them does not create overloads.

I am doing a plain rename rather than adding forwarding wrappers or keeping the old names deprecated. The private methods have no outside callers, so a wrapper only adds noise. For the public ones I would rather fix every caller at once, and the compiler will flag any that I miss. The recursive self-calls in CommPipeline.publishDps, which falls through to nextPipeline, and in both uploadToServer methods, which recurse from onSuccess, must be renamed along with their declarations. Otherwise they stop compiling, or they end up pointing at a different method. I still need to check every caller of publishDps, removeMessages and onNotificationReceived across the project. Reflection or string lookups would not be caught by the compiler, so I should search for the old names as text too.

Behaviour must stay identical. The codes and messages passed to the listeners do not change, and destroy() still reports error 1 even after a successful config. The fallback still ends in "11005". I am not adding new tests for a rename. A clean build and the existing tests passing should be enough, together with a grep confirming that no references to the suffixed names remain.